Colour lookups across our Compose UI are inconsistent. Some screens read the palette from `app.theme.LocalAppColors`, others from `theme.LocalAppColors`, `colors.LocalAppColors` or `app.theme2.LocalAppColors`. This affects the offline/back-online toast, the bottom-nav divider, player settings, rating and commentary widgets, ad controls and others. Because of this, colour tokens such as `onSurface`, `backgroundSurface` and `backgroundBrandSolid` can resolve differently depending on which import a file happens to use. Every composable should read its colours from the single `app.theme2` source, so theming behaves the same everywhere and the older locals can eventually go away. The colours each screen shows should stay the same.

In this file, `showOfflineToast` builds its background from `LocalAppColors.current` imported from `app.theme`. `MenuMode.BackOnline` gets `backgroundBrandSolid`. `MenuMode.Offline` and every other mode get `backgroundSurface`. The icons and text in both branches are tinted with `onSurface`, and `showDivider` paints a Spacer with `backgroundDivider`. None of this logic is wrong. The problem is where the palette comes from. Files across the codebase pull a composition local with the same name from at least four packages, so there is no single place that guarantees which palette a screen sees.

The consolidated source is `app.theme2`. I want every call site to read from `fallbackLocal` there. That includes files that already import `app.theme2.LocalAppColors`, such as the language switch content, because `fallbackLocal` is the one local meant to be used uniformly. The alternative would be to keep each old local and re-point it internally. That still leaves four import paths to maintain, and it hides which source is authoritative. Changing the import plus `.current` at each use is mechanical and easy to review. I leave the branching in `showOfflineToast`, the shapes and the typography locals untouched. `LocalTypography` stays where it is, since this effort is only about colours.

The main risk is tokens. Every property read here must exist on the type behind `fallbackLocal`: `backgroundSurface`, `backgroundBrandSolid`, `onSurface` and `backgroundDivider`. Other files also need `ratingDivider`, `onImage`, `nudgeBackground`, `nudgeText`, `adInfoText`, `progressTrack`, `progressIndicator` and `background`. If one of these is missing, the build breaks. That is a good signal, and better than silently picking another colour. Each token probably maps to the same value it had under the old locals, but that still needs a look. `renderAdBreak` uses the local in a default parameter. That is fine in a composable, but it is worth confirming that it still resolves inside the caller's composition. Once nothing references the old locals, they can be removed, after searching for remaining imports.

For tests, I would render the toast in the `Offline` and `BackOnline` modes under a known theme and assert the background colour. BackOnline should get the brand solid colour, and Offline, like the other modes, should get the surface colour. I would also check that the divider takes the divider colour. Screenshot tests for the touched widgets should show no visual change.